The base presenter class in the mvp package is named BasePresenter2. The numeric suffix says nothing about its role and reads like a leftover copy. Every presenter in the app extends it, so it should be given a clear, descriptive name that makes the MVP layer easier to read and maintain.

Right now DiseaseQueryPresenter extends BasePresenter2, parameterised on DiseaseQueryContract.View2, and implements DiseaseQueryContract.Presenter. MedicarePaymentQueryPresenter, LoginPresenter, SearchPresenter, HospDocPresenter and the rest all follow the same pattern, and each takes a Context in its constructor. The "2" suffix is unclear and hides the fact that this is the shared implementation behind every presenter. I'm renaming the class in com.zenrolix.kangwu.mvp to BasePresenterImpl. I prefer a plain rename to adding a new class, because a new class would leave two bases side by side. Since nothing about behaviour changes, each subclass only needs its import and its extends clause updated. The generic view parameter and the Context constructor stay as they are.

Every presenter outside this file has to move at the same time, or the build breaks. I still need to search the whole project for any remaining BasePresenter2 references, including comments and documentation. I should also check whether the View2 contracts carry a matching suffix that ought to be renamed for consistency. I'll leave that for later if it widens the change too much. No new test is needed. A successful compile, plus the existing presenter tests passing, shows the rename is complete.